The test javadocs in SettingsScreenTest, and in the other test classes, start with job codes such as "J2". Nobody reading the tests can decode these labels. The comments should describe their subject in plain words, so the tests explain themselves without any outside list.

SettingsScreenTest's class javadoc opens with "J2 settings:" and the javadoc on settingsByKeysAndTouchAreKept opens with "J2:". That label points to a list of jobs that lives outside the code. The rest of each comment already says what is covered: sliders and the tick box worked by D-pad and touch, values kept for the next visit, ghost off, sensitivity up, volume dragged. So the code adds nothing except confusion. I could expand the code into a title, but "Settings" already says it for the class. For the method, the sentence reads fine once I capitalise "Ghost".

The same cleanup runs through the other test classes (title, pack select, ride, alarm receiver, adverts), so the style stays consistent. Where a code names a topic, such as pause, ghost, weather or locking, I use a short word in its place. Only comments change. No test behaviour or assertion moves, so no new test is needed. The suite only has to compile and pass as before.